The `call` helper in `AbstractCalvofenService` takes a wildcard `Call<?>` and casts it to `Call<Object>` before enqueuing. That unchecked cast triggers compiler warnings and hides the real response type. The helper should stay type-correct for any Retrofit call while keeping its current resolve/reject behaviour.

Right now `call` accepts `Call<?>` and has to force it into `Call<Object>` to enqueue it with a `Callback<Object>`. A wildcard call cannot be handed a callback of any concrete type, which is the only reason the cast is there. It works at runtime because of erasure, but it is an unchecked cast, and it makes the callback's `Call<Object>` and `Response<Object>` parameters misstate what is actually passing through. The simplest fix is to make the method generic in the response type `R` and take `Call<R>`. Then `enqueue` can take a `Callback<R>` directly. I considered a `@SuppressWarnings` annotation, but that only silences the warning and leaves the mistyped callback in place.

The behaviour stays the same. `onResponse` still resolves with `response.isSuccessful()`, and `onFailure` still rejects with the throwable. Callers that pass a concrete `Call<Foo>` should infer `R` without any edits, and callers holding a `Call<?>` should compile through wildcard capture, though the call sites are worth checking. A test should confirm that a 2xx resolves true, that a non-2xx resolves false, and that an IO failure rejects.